The audio activity's dialog and refresh-action code calls AlertDialog.Builder and MenuItemCompat through single-letter methods (a, b, c) whose meaning is unclear and which probably do not match the library's public API. The track-info dialog, the confirm dialog, and showing or hiding the refresh action should use the library's named methods with the same behaviour. That keeps the code readable and compiling against the real support library. Sibling audio activities with the same helpers need the same treatment.

Right now the track-info dialog (case 2 in the dialog factory) is built with a chain like .a(R.string.track_info_dialog_title).a(trackInfoView).a(android.R.string.ok, listener)…c(). showConfirmDialog uses .b(message).a(ok, …).b(cancel, …).setOnCancelListener(…).c().show(). The refresh helpers call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. Nobody can tell what these calls do without knowing the overload behind each letter, and they probably don't resolve against the support library the project builds with. So the fix is to give each call its proper public name.

I'm working out the mapping from argument types and how each call is used, not from guessing. a(int) on the builder is the title, a(View) is the view, a(int, OnClickListener) is the positive button, b(String) is the message, b(int, OnClickListener) is the negative button, and c() is create(). For MenuItemCompat, b is called where the refresh action starts and pending is cleared, so it is expandActionView. a is called in hideRefreshAction, so it is collapseActionView. The main risk is overloads that share a letter: a(int) versus a(int, listener) differ only in arity, so I map each one by its signature and not by position in the chain. The OnCancelListener on the track-info dialog already uses setOnCancelListener here. A sibling activity has a bare .a(listener) for that same role, and it needs the named call too. Nothing else changes. The progressPending and pending flags, the showingTrackInfo resets, and the listeners passed in all stay as they are.

The same helpers exist in Audio230803, Audio230843, Audio159734, and probably other activities, so I rename them all in one pass to keep them consistent. A test should check that the track-info dialog has the expected title, custom view, and OK button that clears showingTrackInfo. It should also check that the confirm dialog shows the message with OK and Cancel, and that the refresh item expands on show and collapses on hide, with the pending flag handled as it is now.